Leaving the forgot-password screen, or backing out of the SMS login tab, while the 60-second "resend code" countdown is still running breaks the app. Once the screen is destroyed, the countdown keeps ticking and works on views that are no longer bound, so it fails after the user has already moved on. Closing a screen in the middle of the countdown should be harmless: the screen goes away and the countdown runs out quietly. The tests should also cover this case, and should check that the countdown text actually ticks down.

Today, both BaseActivity and BaseFragment keep the Unbinder they get from ButterKnife.bind. In onDestroy they detach the presenter and then call unbinder.unbind(). Unbinding clears every view field that ButterKnife filled in. The verification button's countdown is probably a timer that keeps running on the main looper after the screen is gone. When it fires its next tick or its finish callback and writes to the bound button, that field is already null.

The code points to another fix: cancel the timer in onDestroy. That would mean every screen has to keep hold of its timer and remember to cancel it. I still need to check where these countdowns are created, and how many screens create them. The simpler fix sits in the two base classes. I stop unbinding and drop the Unbinder field in both. The bound fields then stay valid for as long as anything holds the screen. The presenter is still detached as before. I leave a short comment in each onDestroy explaining why the unbind is missing, so nobody puts it back without thinking about the countdown. The cost is that a destroyed screen's views stay in memory until its countdown ends.

For the test, ForgetPassActivityTest has a fill helper that builds the activity with setup() and returns the activity itself. To drive the lifecycle, the test needs the ActivityController, so I change fill to return the controller. The existing reset test then just calls get() on it. differingPasswordsOrAWrongCodeChangeNothing already sends a code, so a countdown is running. I extend that test to click iv_flush, assert that forget.isFinishing(), take the controller through pause, stop and destroy, and then idle the main looper for 60 seconds. Before this fix, that idle is where the failure should surface. After it, the test should finish cleanly.

YanzhengFragmentTest needs the same treatment. loginTab builds RegisterActivity internally and throws away the controller. I split it so that a tab(controller, fragmentClass) helper finds the fragment's view, and loginTab calls that helper. aWrongCodeAnEmptyPhoneOrNoConsentLogsNobodyIn then builds its own controller. At the end, it presses back, destroys the activity, and idles for 60 seconds in the same way.

I also want proof that the countdown is live and not just frozen at its first label. Otherwise the idle-after-destroy tests could pass for the wrong reason. In the SMS login test, after asserting the "60秒重新获取" text and that the button is not clickable, I idle the looper for one second and assert that it now reads "59秒重新获取".

Edge cases: the 60-second idle has to cover the final callback, not only the ticks, because a finish handler that re-enables the button also touches the view. Idling for exactly 60 seconds should reach it, assuming the timer really lasts 60 seconds. Screens that are not destroyed at all already behave correctly, and nothing about them changes.